The diff-allocation task actions compare task-record status against bare string literals. In this class, the running-status guard checks `"2"`, and other diff-calc actions hard-code values like `"3"`, `"4"`, `"5"` and `"6"`. Nothing ties these codes to their meaning, so the guard is hard to read and can quietly drift from the rest of the module. The status check should read against the module's named task-record status values, with identical behaviour. While here, a few small readability issues should go too: an unclear parameter name and useless empty-string concatenations in the delete SQL.

Today `execute` in DiffCalcResultTaskAction loads the task record by id. If a record exists and its `status` is not the string `"2"`, it logs an error and throws a KDBizException, which aborts the batch before any clearing. A missing record does not abort. The literal `"2"` means "running", but only the comment says so. Sibling actions (DiffAllocTaskAction, DiffResultCheckAction, DiffMaterialLvlCalcAction) use the same kind of literals for doing, fail, error, success and alert states. I am moving all of them onto the module's `TaskRecordProp` constants, so this class should use `TaskRecordProp.TASKENTRY_DOING` for the guard.

The substitution is only safe if `TASKENTRY_DOING` is exactly `"2"` and is a String. Otherwise `equals` against `getString("status")` would change behaviour, so I need to confirm its value in `TaskRecordProp` before relying on it. The null-record path and the thrown message stay as they are. I prefer the constant over an enum or a helper method like "isRunning": the other actions already call the task recorder with plain string codes, and a constant fits those call sites without touching the recorder API.

Two cosmetic changes come along. The parameter `paramRequestContext` becomes `requestContext`. That is safe because it is an override and Java ignores parameter names, though I should check the body does not refer to the old name. The trailing `+ ""` on the three delete statements for t_sca_comdiffresultentry, t_sca_comdiffresultentry_v and t_sca_comdiffressubentry adds nothing, so the SQL text stays identical. Partitioning stays at 2000 ids per batch.

A test should pin that status `"2"` proceeds, any other status throws, and a null record does not throw. A test for the delete path should confirm the generated SQL strings match the old ones.